On the party category list screen, a failed list request leaves things in a bad state. When loading more fails, the page counter has already moved forward, so the next scroll skips a page, and the list's "loading more" footer never finishes. Separately, the loading animation restarts every time the window regains focus, even when no request is running. A failed request should leave paging and the footer consistent, and the spinner should only appear while a load is actually in progress.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true. So returning to the screen after a dialog or another activity brings the spinner back even though nothing is loading, and onAfter only stops it when a request finishes. My fix is a flag on the activity. I set it to true just before PostTools.postData in the list-loading method and clear it in onAfter. The focus handler then starts the pop only when hasFocus is true and that flag is set. I don't drop the focus-based start altogether, because the popup probably needs the window to have focus before it can show. The first load in onCreate still needs that path.

The callback currently has no onError override, so a failure does nothing beyond the base class. The page counter is probably bumped before requesting the next page, and I'll confirm that in the load-more handler. If so, I undo it when pageIndex > 1 so a retry asks for the same page. I also call personListView.notifyMoreFinish(hasMore) with the existing hasMore value so the footer settles. I call super.onError first to keep whatever the base does. A test should cover three things: a failed load-more keeps the page number, the footer finishes, and the spinner does not return on focus once loading is done.